The goods-consignment presenter calls several methods by unclear one-letter names: `a(...)` on the RecyclerView and on the express-company picker builder, and `d()`, `f()` and `k()` on the picker. It also calls `RequestArgumentsFromat.build()`, while other presenters use `toJson()`. Nobody can tell what these calls are meant to do, and they do not line up with the named methods used elsewhere in the project.

The screen should keep working as it does now:
- The goods list shows dividers.
- The courier picker opens as a dialog with size-18 text, can be shown and closed, and applies the selection on confirm.
- The ship-order request sends the order id, express code and courier number as JSON.

The presenter sets up a RecyclerView of goods with an item animator, a vertical LinearLayoutManager, an `a(new LineDecoration(...))` call and the adapter. For the express picker, the builder is chained with `.a(18)` and `.a(true)` before `build()`. `showPicker` calls `d()` when `pickerView` is not null. `dismissPicker` calls `f()`. The `tv_confirm` click calls `k()` and then falls through to `dismissPicker()`. Shipping puts `orderid`, `expresscode` and `couriernumber` into `RequestArgumentsFromat`, calls `build()`, and posts the result to `api/SM_OrderHandle`.

From how each call is used, I can infer what each one means:
- the RecyclerView call adds a divider, so it is `addItemDecoration`;
- the builder values are the content text size and the dialog flag;
- `d()` and `f()` show and dismiss the picker;
- `k()` on confirm returns the selection;
- the request body should come from `toJson()`, which is what the other presenters call.

I rename each call to the library's named method rather than wrapping the odd names in local helpers. Helpers would keep the unclear calls alive and hide them instead of fixing them.

The same picker pattern runs through the address presenters and `MustInfoActivity`, so those need matching renames, including `setPicker` taking three option lists. This file already uses `subscribe` for the request, while `ModifyUserInfoPresenter` still calls `addSubscribe` and needs a look. Two edge cases keep their behaviour:
- The null check in `showPicker` still shows the "loading" toast before the picker exists.
Confirming must still call `returnData()` before falling through to `dismissPicker()`, so the selection listener fires before the picker closes.

A test should check three things. Confirming a courier updates the chosen express code and closes the picker. Cancelling only closes it. The posted arguments are JSON containing all three keys.